In the cancelled-orders list, rows get reused while scrolling, and a row can show a stale goods name or keep the name hidden from the order it last displayed. Each row should show only its own order's goods name, or nothing when the order has no first item to name.

The bind code in CancelAdapter already resets the picture slots on every call: ivGoods2 and ivGoods3 go to GONE and ivGoods4 to INVISIBLE. It does not reset goodsName. The comment says setGoodsImages shows the name only for single-item orders and hides it for two to four items. So once a recycled row has been hidden for a multi-item order, nothing sets it back to visible unless that helper does. Also, setText runs only inside the branch that sets the first item's name. When that branch is skipped, the old text stays.

I am following the pattern the picture slots already use. I set goodsName to VISIBLE along with the other resets, before setGoodsImages has a chance to hide it. I also add an else that clears the text to an empty string. Whether setGoodsImages ever sets goodsName back to VISIBLE still needs a look. A test should bind a multi-item order and then a one-item order to the same view and check the name is visible and correct. Binding an order that skips the name branch after one with a name should leave the text empty.